Every Robolectric test of the signed-in app repeats the same setup: the runner, the application config, a temporary-folder rule, and in some cases a teardown that ends the app process. The copies have already drifted, since some tests end the process and others do not. This setup should live in one shared place, so each test states only what is specific to it.

ContactsImportTest declares its own RobolectricTestRunner, a class-level @Config naming ChatterApp as the application, and a public TemporaryFolder rule called folder. Unlike DeepLinkTest, NotificationsTest and AppLauncherTest, it has no @After that calls AppStart.endProcess. I want a common superclass that carries the runner, the ChatterApp config, the folder rule and the process teardown. Then this test, and the others like it, become plain subclasses that need none of those imports. The field has to keep the name folder and stay reachable from subclasses, because the test bodies probably still refer to it.

Tests that also list shadows, such as FeedOverflowSheetTest and ShareIntoAppTest, keep their own @Config, now with shadows only. I expect Robolectric to merge that with the application config inherited from the superclass, and I should confirm that it does. ContactsImportTest will probably now also end the process after each test, which it did not do before, so I need to check that it still passes with that teardown. The remaining tests built the same way need the same conversion. A check that each converted test still runs against ChatterApp with a working folder is enough to pin the change down.